Every form page repeats the same block in print_page to set up the printer: scale to width, margin, header, the "Formulário PRODER" footer, page number and promoter name. Printing should behave exactly as it does now, with that setup kept in one place so pages stop drifting apart.

Right now print_page in Frame_IdProm_2 builds a CHPrint by hand. It reads the caption from fmeFrame.Paginas, starts the handler and scales to jPanel_BI's width times 1.05. It then sets margem_y to 50, fills header and footers from _lib and the promoter's "nome", and prints. Frame_Params, Frame_IdPromotor, Frame_Texto1B_2, Frame_Desp_Esp, Frame_LocInv and Frame_Financ carry the same ten statements. The only difference is which component supplies the width. That is the natural seam, so I move the body into a shared imprimir(int width) on DefaultFrame, and each page passes only its width. The 1.05 factor and the other settings move into the helper so they stay identical everywhere. I'm also dropping the java.awt.Color import, which probably has no remaining use here. I should confirm that before removing it.

The helper has to keep assigning print_handler, because the frames' print(Graphics, PageFormat, int) callbacks probably rely on it. I need to check that. Some pages compute the width through a getter such as getJPanel_Ben(), so the caller should evaluate it before the call. A test should check that the header, all three footers, margem_y and the scaled width come out the same as before for a sample page.